In the shopping cart list, the sale countdown on a goods item misbehaves once the row scrolls off screen and comes back. The timer freezes or stays blank until the next tick or rebind. Just after binding, the label can also be empty or stale for up to a second before the first tick arrives. The countdown should show the correct remaining time as soon as it starts, and it should keep ticking whenever the row is visible on screen.

Right now `startCountdown` subscribes to a one-second `ApiObservable.interval`, and the handler writes the remaining seconds and rebinds once the end time has passed. Nothing writes the text before the first emission, so the `saleStatusTime` label shows whatever it held before for the first second. The subscription is also probably only started from bind and torn down by `unbind`/`cancelCountdown`. A row that is detached and reattached without rebinding can end up with no running timer. To fix the first problem, I compute the initial remaining seconds from `endTimeInMills - System.currentTimeMillis()`, the same way the ticks do, and set the formatted text right away. If that value is not positive, I clear the label instead of showing a negative or zero countdown.

For the second problem, I tie the timer to the view's window lifecycle with an `OnAttachStateChangeListener` on `itemView`. On detach it calls `cancelCountdown`. On attach a helper re-derives the status from `ShoppingCartFormatter.getSaleStatus(goods)`. It restarts only when `goods` is set, the status value is a `Long` end time, and `saleStatusTime` is visible, cancelling first so subscriptions never stack. I need to check that the attach path does not conflict with a bind that also calls `startCountdown` close to the same moment. The cancel-first step covers that case. A test should check that the label shows the correct value immediately, and that detaching then reattaching a row resumes ticking without duplicate subscriptions.